In the subcontract project list, the delete button shows on every item whose state is "编辑中" or "审批不通过", even when the user lacks delete permission (BtnDel is not "1"). The delete button should appear only when the user has that permission.

Right now getView first sets FB_SCXX visible when info is non-null and info.getBtnDel() equals "1". Then the SH_State block runs. For the "编辑中" and "审批不通过" states it unconditionally sets FB_SCXX visible again, which overrides the permission check. So users without delete rights still see the delete button on editable items. The other branch can hide the button, and that part is fine: a submitted or approved item should not be deletable anyway.

The smallest fix is to guard that second setVisibility with the same BtnDel condition. I keep the permission check earlier rather than folding everything into one expression, and I update the comment above it. The SH_State block can still hide FB_SCXX, but it can no longer re-show it. This is probably sound only if the first block also hides the button when BtnDel is not "1", because views get recycled. The colour calls stay as they are. A test should check each combination of BtnDel and SH_State, including a recycled view.